Tapping the chart toolbar is unreliable in two ways. When I drag the toolbar to scroll its icons and lift my finger, the icon under the finger fires as if I had tapped it, so scrolling often switches tools by accident. A tiny finger wobble during a real tap should still count as a tap, though. Also, after choosing a different toolbar button, the earlier move, selection or delete mode can stay active in the background. Scrolling should never trigger a button, and picking a button should leave only that button's mode active.

In the touch handler, ACTION_DOWN inside the toolbar sets mToolbarPressed and stores event.getRawY() in toolbar_oldY. ACTION_MOVE scrolls toolbar_scroll_y, clamps it, and sets toolbar_move_flg to true on any move event at all. ACTION_UP works out the icon index from the lift position and calls onToolbarButtonClicked whenever the index is below mIconCount and the icon is not disabled. It clears toolbar_move_flg but never reads it first. So the flag records a drag that nothing uses, and every scroll ends in a click on whatever icon is under the finger.

My fix is to read toolbar_move_flg into a local before ACTION_UP clears it, and to skip the click when it is set. On its own, that would break taps, because a finger nearly always sends a few move events. So I will record the raw Y at ACTION_DOWN in a new field, and set the flag only when the distance from that point passes ViewConfiguration's scaled touch slop for grpView's context. That is the platform's normal way to tell a tap from a drag, and it scales with screen density, which a fixed pixel count would not. Scrolling itself still happens on every move, so the toolbar follows the finger at once, and only the click decision uses the slop. I still need to confirm that toolbar_oldY holds a raw coordinate at the point where I compare it in ACTION_MOVE. ACTION_UP overwrites it with getY(0), so a mix of raw and local coordinates is possible.

The second problem is in clearState(i). It syncs mToolbarIconStateDown, but mMoveButtonState, mAnalyzeButtonState and mEraseChartButtonState keep whatever they held before. I will set each one to DESELECTED unless i is its own button, TBB_MOVE, TBB_SELECTION or TBB_DELETE. That way the chosen button's state is left for its handler to manage.

Edge cases: toolbar_move_flg is reset only inside the branch where the lift lands in the toolbar rect. If a drag ends outside it, the flag may stay set, so I should check whether ACTION_DOWN or the else path clears it, or the next tap could be swallowed. Tests should check that a drag past the slop does not click, that a jitter within the slop still clicks, that a disabled icon still takes its existing path, and that selecting one mode button leaves the other two deselected.